When removing an item from the cart or fetching the cart fails, the cart details screen shows nothing about it. The list just sits there. Users should see the error above the cart, while the last known cart items stay visible, so they know the action did not go through.

Today CartDetailsList puts a LazyColumn with 24.dp content padding over the view state and renders only the patient items from patientItemsMap and what follows them. The view state already carries an errorDisplayModel with a showError flag, but this composable never reads it. So a failed removal or fetch is silent. I don't want to replace the whole list with an error screen, the way the LoadingScreen import suggests for loading, because that would hide the cart the user was just editing.

Instead I'll emit the existing ErrorView as the first lazy item, and only when errorDisplayModel is non-null and showError is true. The items below keep rendering from the last state. A null model, or one with showError false, must add no item. I still need to check that the view model keeps patientItemsMap on failure rather than clearing it. A test should pin down that the error text appears alongside the existing rows after a failed removal, and that nothing extra appears otherwise.